The picture-book audio cache downloader does not build. Its constructor sets fields before calling the superclass constructor, and its copy-creation method has a name and parameter order that the coroutine base class does not recognise. The digest check also relies on a formatter reference that no longer matches the rest of the project. It should compile and keep rejecting audio files whose SHA-256 differs from the expected digest.

Right now the constructor assigns $expectedDigest, $page and $targetFile and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to come first. The fields are only read after construction, so moving super to the top changes nothing at runtime. The override k(Continuation, Object) also does not match what SuspendLambda expects. The standard hook is create(Object, Continuation), so I rename it, swap the parameters, and have invoke call create(scope, completion). I considered keeping k and adding a separate create that delegates to it, but that leaves two entry points doing the same job for no reason.

The hex formatting passed to A5.n_2.w0 currently uses new HexFormatter(13). FileHashComputer is switching to new app.network.SwitchLambda(3) for the same digest-to-text step. I align with it so the downloader and the hash computer format digests the same way and their strings stay comparable. The mismatch branch still throws IllegalArgumentException with "picture-book audio digest mismatch". A test should download a file whose digest is known and pass it through the downloader, then check that a wrong expected digest throws. It should also confirm that the downloader and FileHashComputer produce identical hex text for the same bytes.